The row-inflation helper that the emoji, photo and sticker lists share lives in two different classes, and those lists call it under different names. The lists should all use one shared view-helper home, so the adapters stay consistent and easy to maintain.

Right now EmojiFragment's adapter builds each row in onCreateViewHolder by calling ViewInflater.inflate(parent, R.layout.item_emoji, parent, false) from app.common. PhotoFragment calls the same ViewInflater, while StickerAdapter goes through UiHelpers, which also supplies loadThumbnail. Having two helper classes for the same job invites drift. I'm putting both inflate and loadThumbnail in one final, non-instantiable class, app.helpers.ViewHelpers. Its inflate uses LayoutInflater with the parent's context and keeps the same (parent, layoutRes, root, attachToRoot) signature. That lets each call site swap only the import and the class name. Arguments and the false attach flag stay as they are, so how views are attached does not change.

In this fragment the change is just the import and the one call in onCreateViewHolder. PhotoFragment and StickerAdapter move over in the same way. Other call sites of the old classes still need a look before those classes can go. A check should confirm that item_emoji still inflates into an EmojiViewHolder without being attached to the RecyclerView.